In two of the dialog builders in DialogUtils, the text for the chips/content TextView is first copied into a throwaway local variable named `right` and only then passed to setText. This is pointless noise that makes the methods harder to read. The text should be set directly from the parameter, with the dialogs behaving exactly as before.

In both dialog-building methods, one using `convert_dialog_title` / `chips` and the other using `dialog_alert_content_title` / `dialog_alert_content_content`, the code does `String right = rightTvStr;` and then calls `chipsTextView.setText(right)`. The local is never used again. It adds nothing, and it suggests a transformation that never happens. I will pass `rightTvStr` straight to `setText` in both places. Since the value is identical, null or empty strings behave exactly as before.

I could pull the repeated inflate-and-bind code into a shared helper. The two methods differ in layout IDs and in which button gets `leftBtnStr` (`mDialog_cancel` in one, `mDialog_confirm` in the other), though, so that is a larger refactor with more risk. I am keeping this change to the redundant variable. No other code depends on a local, so nothing else needs touching. A check that the content TextView shows the passed string would be enough to confirm it.